The PrpJreserve data-access class builds its insert, delete, update and single-row lookup SQL by pasting field values between single quotes. As soon as any value contains an apostrophe, the statement breaks or matches the wrong rows, and the way each value is written into the SQL depends on hand-placed quote characters. These four operations should pass their values to the database as bound parameters instead of embedded text, so that any string content is stored and matched exactly. Callers' method signatures and return codes must stay the same.

Today insert, delete(dbpool, keys…), update and getInfo(dbpool, keys…) each assemble a statement with a StringBuffer, wrapping every value in single quotes: the nine columns ClassCode through Flag for the insert, the five key columns RiskCode, LimitYear, ReserveTerm, Currency and ComCode for delete and lookup, and all nine columns plus the five keys for update. The finished string goes to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. Nothing escapes the values, so a quote inside a currency code, a company code or a free-text flag ends the literal early and the SQL is either rejected or means something other than intended.

The root cause is mixing data into the statement text. Rather than adding an escaping helper that doubles quotes — which I would then have to apply at every append and keep in step with the database's quoting rules — I would rather use placeholders and let the driver carry the values. The same pool object probably already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement; I still need to look at DbPool to confirm those signatures and how it holds the current statement, because I am relying on it keeping one prepared statement between the prepare call and the close call.

Each method keeps its column order and WHERE clause and simply swaps each quoted literal for a question mark. For insert and update I bind with a running index so the order mirrors the column list; update has nine SET parameters followed by five WHERE parameters, fourteen in total, and the WHERE values still come from the same getters as before, so the row is located by the object's current key fields exactly as it is today. Delete and getInfo bind their five arguments at fixed positions 1 to 5. ReserveMoney and Profit were written as quoted strings before, so binding them with setString keeps the same typing the database already receives.

For the writes I call executePreparedUpdate and then closePreparedStatement. In getInfo I run executePreparedQuery, read the row into the setters as now, close the result set, and only then close the prepared statement, since the statement must stay open while the result set is read. The 0/100 return codes stay as they are.

One behaviour shift needs attention: with concatenation a null getter produced the four-character text null inside quotes, whereas setString with null probably stores a real SQL NULL, depending on how DbPool.setString handles it. That is more correct, but any code that filters on the literal text 'null' would notice, so it is worth a quick search. The overloads that open their own pool and delegate to these methods probably need no change, and since no other file should change, the rest of the project just keeps calling the same public methods.

Tests should insert a row whose Flag or ComCode contains an apostrophe and confirm getInfo returns 0 and reads it back unchanged; update that row and check the new values persist and that only the matching key is touched; delete it and confirm getInfo then returns 100. A case with a null field is worth pinning down so the null behaviour is deliberate rather than accidental.